The JSON response parsers call helpers with cryptic names such as t_2.Y, g_2.d and g_2.b, and import a type called c_2. Readers cannot tell what these checks do without tracing them. The parsers should call the standard Kotlin runtime helpers by their real names, so the code reads clearly, with no change in parsing behaviour.

In the user-list parser, the code reads "name" and falls back to "username" when t_2.Y(username) is true. The comment calls that a failed check, and the other call sites treat it as a blank-string test, so StringsKt.isBlank is the right name. The object-to-map converter calls g_2.d on the key iterator and on each optString result, passing a description string such as "keys(...)". That matches Intrinsics.checkNotNullExpressionValue. The bare g_2.b(key) matches Intrinsics.checkNotNull. The c_2 import becomes kotlin.Pair, which probably matches how Pair is used elsewhere in this file; I still need to confirm that. I leave n_2 and u_2 alone for now, because I cannot yet say what they map to with confidence.

I am only renaming call targets. I will not rewrite the logic in plain Java, because that could quietly change how nulls or whitespace are handled. The same renaming runs through other classes, including the listeners and ChanCard, so it should be applied consistently across the project. Tests should pin down three cases: a whitespace-only "name" still falls back to "username", a non-blank "name" wins, and the map converter keeps every key and value in insertion order.